The account screen's view model does not build against the app's current APIs. It still asks billing for a standalone singleton, uses an old logging helper, and fills a state type whose field names no longer exist. It also reads profile, licence and purchase data through names and date helpers that have since changed. The screen should work against the shared app container, the real account state class, the current billing flows and profile fields, and the XLog logger. After a purchase it should show the usual toast for pending, canceled and completed outcomes.

Right now the view model gets its `BillingRepository` through `getInstance()` and calls `initialize` on it. It logs through `AppLogging.newMessage` and keeps its state in an `AccountUiState` with fields like `fourPackPrice`, `licenseStatus`, `expiresOn` and `renewalDate`. It collects `purchases`, `productDetails` and `purchaseResults`, and on every result emits a single `UiEvent.PurchaseResultMessage`. The profile is read through `subscription`, `isVerified`, `appVersion`, `login` and so on. Dates go through `DateHelper`. None of this matches the app's current APIs. The billing repository already lives in the app container, and the state the screen binds to is the Java class `AccountState`. So the fix is to point this file at what exists, not to add new behaviour.

For billing I will read `MainApp.holder.getInstance().getAppContainer().billingRepository` lazily. The container owns construction and already holds the application context, so the view model should not initialise anything itself. The other view models, home and owned templates, are moving to the same container lookup, so this stays consistent with them. The logger becomes `XLog.tag("CT_app_account").build()` with `logger.e`. The flows become `purchasesFlow`, `productsFlow` and `purchaseEventsFlow`. The refresh after a purchase now happens on `PurchaseEvent.Consumed`. The per-product price mapping keeps its product ids and only targets `pack4Price`, `oneDayPrice`, `oneMonthPrice`, `pack100Price`, `pack10Price` and `currency`.

`AccountState` is a Java class, so it has no `copy`. Every `uiState.update` relies on named copies. Rather than rewrite each call as a full constructor call, I will add a private `copy` extension with every parameter defaulting to the current value. That keeps the update blocks readable. The argument order has to match the Java constructor exactly, and a test should check that copying one field leaves all the others untouched. Fields the old state had but `AccountState` lacks, such as `showExtendCounts`, `hasContact`, `packName` and the app version text, just drop out.

Purchase messages become toasts built here. Pending gets duration 4, canceled 2 and consumed 1, each with the product label in its string. Any other event emits nothing, so the emit is guarded on a non-null message. `getString` does not return null, so the `?: ""` goes away. The courtesy status query moves to `CourtesyRegistrar.getCourtesyStatus()`. The stray `ValueHolder<Any>()` goes, and the hand-written double-checked lock on `ImageCounter` becomes a read of `ImageCounter.instanceHolder`, which probably does the lazy creation itself. That is worth confirming.

For the profile I use `license`, `phoneNumber`, `limitedRoleUser` and `dailyLicenses`. The display name falls back from `deviceFriendlyName` to `AppUtils.getDeviceName()`, and the platform suffix now comes from the device name. Both together feed `deviceCode`. The expiry date is parsed with `DateFormatter.parseDate`, falling back to now when it fails. It is parsed once up front and reused for the renewal date, not recomputed. `DateHelper.timeDifference` has no replacement, so a small private helper returns whole days, hours and minutes, clamped to zero once the end has passed. One edge case follows from this: an unparsable date gives all zeros, which the existing zero check treats as expired. The licence-type branches keep their structure. Only the enum names change to `app.export.LicenseType` constants and `freeTrial`, and the output goes to the `AccountState` fields. Preferences are read through `getSessionPrefs()`.

Tests should pin down the time helper at several spans: under a minute, exactly a day, and a past date. They should cover the price mapping for each product id, and the toast text and duration for each purchase event with nothing sent for others. Finally, they should check that the display name falls back to the device name when the friendly name is blank.